The home feed's row items are wired to layouts with unrelated or generic names. The news list row, for example, inflates a "results" layout. This makes it hard to tell which layout belongs to which home row. I want each home item to use its own clearly named home list-item layout. The news list row should also pass the clicked content's entity to the listener, and it has to build cleanly against the current APIs.

Right now NewsListItem inflates R.layout.results_base. Its siblings point at names like news_pager_base, toggle_controls, new_category_large_base and video_base. The home layouts are moving to one naming scheme, home_*_list_item, so each ListItem constructor has to reference the matching resource. I keep the layout id in the constructor rather than adding some lookup, because that is where every item already declares it. The cast binding classes such as NewsPagerBaseBinding and SmallLatestBaseBinding stay as they are in these files. Whether they still match the renamed layouts needs a look.

Inside NewsListItem's bind, the inner list is set up once, when the layoutManager is null. It then rebuilds and submits a list presized to news.size, with one HomeListItem per ContentItem. I switch holder.getContext() to Kotlin's holder.context, as the other items move from setter calls to property assignment. I widen the list element type to ListItem<*>, probably so it matches what PooledDispatcher accepts on submit. The click callback currently forwards ContentItem.link to onStopped. It should forward the item's entity, which is probably what the listener expects now. A test should confirm that binding produces exactly one row per news item, and that clicking a row reports that item's entity. It should also check that a second bind does not replace the layout manager or adapter.